The map tests open the outdoor map and Map Setup screens directly by tab id. The outdoor map test also sets the "test running" flag, so it never checks that the map follows the phone with no test running. These tests miss the paths users actually take: the left menu to the map, and the right menu to Map Setup, then BTS Load and View Map. The tests should walk those journeys. They should confirm that fixes move and mark the map, that only loaded sites within the chosen radius show, and that an unloaded layer leads back to Map Setup.

The outdoor map test prepares the host, enables the GPS provider on the shadow LocationManager, and simulates one fix. It then starts the app and sets `app.dataPool.setUpdateFlag(true)` so the RF screen passes fixes on. It opens the map with `show(app, globalDataPool.getMapViewId())` and pumps up to 450 times until `currentLatLng` matches. The Map Setup test opens tab 44 the same way and takes the map from the static `viewMapGoogleAct.mainContext`. It checks `updateInterval`, the disable radio, and the row count of the loading dialog, which is 5. Neither test goes through a menu, and the first one relies on a test-running state that a user opening the map would not be in.

I plan to rewrite both tests as user journeys. For the outdoor map, the journey taps item 2 of the left slide menu and waits until `tabHost.getCurrentTab()` is 3. Before any fix, the address button should show the dialog message "No location found". After a fix at 37.5665/126.978, `currentLatLng` and the last LTE marker should follow it. The address button should then show an empty message, because the host geocoder knows no address. A second fix at 37.4979/127.0276 should move the map and marker again. The info button should hide `rfParametersLayout`. I leave the update flag alone on purpose, so the test pins down that the map follows fixes with no test running.

For Map Setup, the journey taps item 4 of the right config menu and waits for tab 44. It picks the 5 km radio, presses BTS Load, and waits until the data pool reports layer data for layer 0. It then presses View Map. On the map, the LTE load button opens a chooser, and the test picks the first item and confirms. Three site markers should then show, since sites 4 and 5 of BS_LTE1.csv lie beyond 5 km. Going back to Map Setup and choosing 500 m should clear the layer at once. Reloading the layer should then give one marker. Finally the test picks the WCDMA layer, which has no data. Confirming should return to tab 44, and Cancel should land on the data pool's home screen.

To keep both tests short, I want small helpers in the test class: one for a GPS fix, one to open a launcher menu and tap a grid item, one for the latest AlertDialog, and one for the marker count of a layer. The marker helper should return 0 when the list for that kind is null. Fixed pump loops get replaced by waiting on a condition through `TestHost.until`. I still need to check that it and `TestHost.tap` on a GridView behave as I expect. I also need to check that `hasLayerData`, `homeScreen`, `siteMarkers`, `dialogButtons`, `lteLoadButton`, `bsLoadButton`, `addressButton`, `infoButton` and `rfParametersLayout` are reachable from the test.

There are a few edge cases. The fix helper no longer enables the GPS provider, so I need to check that simulated locations still reach the map's listener under Robolectric. In the Map Setup test, I simulate the fix after `TestHost.prepare()` and before `start()`, so the map can centre on it when it opens; I wait for `map.latitude`. The outdoor test starts the app first, so the address check really sees no fix yet. I also reuse the `setup` and `map` objects after going back and forth. That assumes the tab host keeps the same activity instances, which I should confirm.

The tests should pin down these points: the exact tab ids reached, the dialog messages, the marker positions after each fix, and marker counts of 3 and 1 for the two radii. The layer should empty as soon as the radius changes, and the unloaded-layer path should lead back to Map Setup and then home.